The preferences calls pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. Spell out the intended private mode by name in this activity and in the other activities that share the preferences file. This makes the intent readable without changing how anything behaves.

MainPage opens the shared preferences file PREFS_NAME twice. It reads "Name" into the edit text when the screen starts, and it writes "Name" with commit() in the Save click handler. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides what is intended. It also invites someone to copy it or to swap in a different flag without thinking.

The fix is to use MODE_PRIVATE by name. The activity inherits it through Context, so no import or new constant is needed. I am not adding a class-level helper or wrapper around getSharedPreferences. Doing that would change the structure of every caller, and the point here is only readability. The same replacement goes into NotesAssisGit, Edit_Tasks, Summary and Tasks so the app stays consistent.

The value is identical, so stored data and reads are unaffected. A test should only confirm that saving a name on this screen is still read back in Summary's onCreate.